The reminder day list's data-binding implementation still uses the old view names: TitleText and DetailText for the row texts, and dividers numbered from second to ninth. The row views and card dividers now go by reminder names, with dividers numbered from first to eighth, so the binding class no longer matches them. Each day's row should again get its title, colours, divider visibility and click handler on the correct view. The screen's behaviour should stay exactly as it is. The divider numbering should also line up with the row it belongs to, so nobody has to remember an off-by-one.

Today this binding class does three things with the old names. In the constructor it clears the layout tags on `firstTitleText` through `eighthDetailText` and on `secondDivider` through `ninthDivider`. On first bind it attaches the eight day click listeners to the title texts. In `executeBindings` it pushes text, text colours and divider visibility to those same fields, each guarded by its own dirty mask. A comment explains that the dividers are shifted by one: `secondDivider` goes with the "every" row, `ninthDivider` goes with wed, and no `firstDivider` is bound.

The need comes from the view naming. The rows are now called reminder text and reminder sub text, and the card dividers are numbered from first. The binding fields this class reads come from the base class, which probably follows the layout ids. So the old names either fail to resolve or drift out of step with what the layout declares. I want this class to use `firstReminderText`/`firstReminderSubText` through `eighthReminderText`/`eighthReminderSubText`, and `firstCardDivider` through `eighthCardDivider`.

I'm doing a straight rename rather than anything cleverer. I could keep the old names as local aliases, or leave the divider numbering shifted and map it in a comment. Either would keep the confusing off-by-one alive, and the point of the new numbering is to drop it. The rename touches no logic. Every dirty-flag mask, the day-to-row order (every, fri, mon, sat, sun, thu, tue, wed), and the pairing of listeners with rows all stay exactly as they are. The root `NestedScrollView` in slot 0 also stays untouched, since it has no base-class field.

The risky part is the divider shift. Each old divider moves down one number: `secondDivider` becomes `firstCardDivider` for "every", `thirdDivider` becomes `secondCardDivider` for fri, and so on until `ninthDivider` becomes `eighthCardDivider` for wed. If I get one wrong, a divider hides under the wrong day, and it won't fail to compile. The same care applies to the tag-clearing block, where the old order put dividers between the third and fourth rows. I'll keep that positional order and change only the names. I'll also rewrite the divider comment so it no longer talks about a missing first divider.

Beyond these blocks, I still need to check the rest of the file. Anywhere the constructor or `mapBindings` indices feed the base-class constructor, the argument order must still match the renamed fields. Any other reference to the old names in this file needs the same treatment. If the base class or the layout still uses the old ids somewhere, this class won't compile, so that needs a look too.

A test should pin down the wiring per day. Setting each day's title and colours should land on the expected reminder text and sub text. Setting "every" divider visibility should affect `firstCardDivider`, and wed's should affect `eighthCardDivider`. Clicking the fourth reminder text should reach the sat handler. A check that all 24 tags are cleared after construction would also catch a missed rename in that block.